Page navigation is scattered across several near-identical helpers: `nav.Navigator.startFragment`, `navigation.FragmentStarter`, `nav.PageStarter.start`, and possibly others. The read-card reward-ad actions and the editors they open should all use one consistent navigator, so opening a page works the same way everywhere.

Today ShowBusCardRewardAd imports `nav.Navigator` and, inside the RewardVideoGate callback, calls `startFragment(EditBusCardFragment::class.java)`. Its sibling classes for bank, credit, door and write-title do the same. The editors themselves go through yet other helpers: `FragmentStarter` and `PageStarter`. I want one class, `navigation.Navigator`, whose `start` method builds an Intent for FragmentContainerActivity with the fragment class name and an optional `bundle` as arguments. Here the fix is to switch the import to `navigation.Navigator` and call `start` instead of `startFragment`. The navigation stays inside the ad callback, so the bus editor still never opens if that callback is not invoked.

The sibling reward-ad classes and the editors change the same way. The old `nav` helpers probably have no remaining users after this and may be deletable, but I still need to check the whole project for other callers first. A test should check that the callback starts FragmentContainerActivity with EditBusCardFragment's class name as the extra.